On the home screen, the free on-mic card shows "去使用" ("go use it"), but tapping it does not take the user anywhere useful. Tapping it should switch to the live tab and open that tab's blind-date list (相亲), which comes after the 关注 list. Right now the card's main call to action is a dead end, so the free card does nothing for the user.

The test already checks that a granted mic card appears over HomeActivity with the right description and button text. It never presses the button. The card's button probably posts a GiftChatEvent of type "jump_menu". HomeActivity does not register with EventBus for that event, so nothing reacts. I'll register HomeActivity in onCreate and unregister it in onDestroy. A main-thread subscriber will call selectTab("live") and then ask the LiveVideoListFragment found under the "live" tag to show its blind-date page. Putting this on the activity fits, because it owns the tab bar and the fragment tags. Having the dialog reach into the activity's fragments would couple them more tightly.

The page index depends on the server's system parameters. They currently list 关注 and then 相亲, so the blind-date page sits at index 1. selectBlindDatePage inside the fragment still needs checking: it should resolve by list identity, not by a fixed index, and the fragment must exist once selectTab has run. The test will click rb_mic and assert that currentTab is "live" and the live fragment's viewPager is on item 1.